On the map screen, tapping the location button without location permission asks for it, but allowing it does nothing: the map never centres on the user. Once the user allows location from that tap, the map should move to where they are.

Today `requestPermission(fragment)` only hands off to `requestLocationPermission(fragment.requireActivity())`. The request goes through the activity, so the answer reaches the activity's handler (`checkPermissionPendingCallback` in MainActivity). The map fragment, which wants to centre the camera, never hears it. I will have the fragment make the request itself with `fragment.requestPermissions(PERMISSIONS, REQUEST_CODE)`, so its `onRequestPermissionsResult` gets the answer. I still need to check that the fragment's handler matches `REQUEST_CODE` and then centres the map. `registerForActivityResult` is the newer route, but it has to be registered before the fragment starts, and this one-call helper fits a direct request better. The class comment should also say that the map's request goes through its fragment.

The existing test grants location before the screen opens, so it never exercises this path. The new test grants notifications first, so no other permission request is open. It taps the button and takes the last request. Then it grants those permissions and simulates a GPS fix. Finally it delivers the result through the activity, which should pass it on to the fragment. It then waits for the camera to reach that spot.